On the now-playing screen, the "Open Search" quick action opens the equalizer and sound-effects pages instead of the search screen. Users who put Search in a quick-action slot land somewhere unrelated. Tapping it should open the search screen, and the effects pages should still be reachable through the Equalizer quick action.

The Search quick action is wired to EffectsClickListener. That listener collapses the panel if autoCollapse is set, then calls Navigator.openEffects. Today openEffects handles two activity types. On BaseNowPlayingActivity it switches to page 19. On NowPlayingBaseActivity it finishes with result 19 so that the main screen switches. So "Open Search" shows the effects pages. The existing J30 test even encodes this: it configures slot 2 as "Open Search" and expects the EQUALIZER page after a click. I'll make openEffects delegate to openSearch. The listener stays the same, and only its doc comment changes to say it opens search. The page-19 branches go away, and with them the imports of BaseNowPlayingActivity and NowPlayingBaseActivity, which are then unused. I still need to check whether anything else calls openEffects and expects the effects pages. I think nothing does, but I should confirm.

The test should pin both behaviours. Clicking the "Open Search" slot from the main screen should start com.ixvivio.bpcommon.activity.SearchActivity. Then long-pressing the same slot and picking Equalizer should still show EQUALIZER first in the list on click. That proves the effects pages remain reachable through their own action. The test name and description should also mention search.